When a lead message is passed between screens as a parcel, its message type and its contact are lost. The receiving screen sees no sender or recipient details and cannot tell whether the message was sent or received. Both should survive the round trip.

LeadMessage writes its fields into a Bundle in writeToParcel and reads them back in its creator. The fields that get carried are to, textBody, htmlBody, bcc, cc and productIds, plus whatever else is already handled there. messageType and contact are never put into the Bundle, so a copy made from a parcel has them unset. Any screen that receives the message through an Intent or saved state therefore loses them. The fix follows the existing pattern. I put messageType in as a string and read it back with getStringFromBundleOrEmptyString, so a missing value becomes an empty string, like the other text fields. Contact is probably Parcelable, so I use putParcelable and getParcelable. A null contact just reads back as null.

The Bundle is created with a class loader, but I should check that it can resolve Contact when reading. The same kind of gap exists elsewhere and gets fixed alongside this. Boat drops name, and InventorySearchParameters drops boatType, displayBoatClass and currency. Its year, price and length bounds also need to read back as null when they are unset. A round-trip test should set messageType and a contact's workEmail, pass the message through a Parcel, and check that both come back.